The main screen fragment no longer lines up with the shared helpers it depends on: the shared-preference manager, the content module's preference manager, the channel list cache and the main dialog manager. Several of its calls use member names those helpers do not expose under the current API, so the screen cannot be built together with the surrounding code. The fragment should work against the helpers as they are today. New-user detection, the activity red flag, the push-notification prompt, video-tab setup, every dialog gate and the teardown should behave as before.

Today the fragment reaches into shared helpers with a set of member names: isOldUser, getLastActivityId, isPushSettingDialogEnabled, getChannelList, canShow, clear and markNewUserActivityShown. These are spread over the new-user check, the activity red flag, checkPushNotificationSetting, the video channel setup, the gates on showVideoTabTutorial, showPromoDialog, showActivitiesDialog, showUpdateDialog and the mission post, and the teardown that dismisses dialogs. Neighbouring classes are being moved onto one set of names. HomeFragment already reads channels through getItemList on the channel list cache, and PopupCondition now asks isHaveLogin. So this fragment is probably the piece still using names the helpers do not offer.

The fix is to call each helper by the name it answers to now. For new users, isOldUser becomes isHaveLogin, keeping the negation. For the red flag, the content preference manager's getLastActivityId becomes getActivityId. The push prompt gate becomes isNotificationEnable. The video channel list is read with getItemList, as HomeFragment already does. Every dialog gate becomes isType with the same numeric type (10001 through 10005). The teardown calls reset instead of clear. After showWithImage, the promo dialog is marked with markNewUserDialogShown.

I could instead add the old names back onto the helpers as thin wrappers. That would keep two vocabularies alive and undo the alignment the neighbouring classes are going through. Renaming the call sites keeps one name per operation. The control flow here does not change: the same conditions, the same early returns, the same order of showWithImage and the mark call.

The risk is meaning rather than syntax. isHaveLogin reads as "has logged in", which is not obviously the same as "old user". PopupCondition uses it where it used to ask whether the new-user activity was finished, so the helper probably treats these as one notion, but I still need to look at what it stores. The name isType for a gate that decides whether a dialog may show is unclear. I should confirm in the dialog manager that it still answers "may this dialog type show now", and not just "is this the current type". Otherwise every dialog could stop appearing. Likewise, reset has to clear the same state clear did, and getActivityId must return the last stored activity id, not the configured one. If it returned the configured id, the comparison with activityInfo.getActivityId() would never raise the red flag.

Two null assumptions remain. The id from the preference manager is dereferenced with equals, so getActivityId must return a non-null value. The list from getItemList has size() called on it directly, so it must be non-null too. I need to check that both renamed accessors keep those guarantees. The rest of the fragment is untouched, and other callers of the old names elsewhere in the project still need a sweep.

A test should pin down behaviour, not names. When the login or old-user flag is false, newUserFlag is set and the favourite red flag updates. The activity red flag is raised only when the stored id differs from the configured one. Each show method returns early when the dialog manager refuses its type and proceeds when it allows it. The promo dialog is marked as shown only after showWithImage. The teardown resets the dialog manager. For video channel setup, an empty cached list returns early.